In the doubt comments screen, a failed comment post still clears the typed text and the attached image, so the user loses their input. Also, after posting with an image, a newly cropped image may not show its preview. Both should work correctly.

At present, `doubtAddedSuccessfully` ignores its `isAddedSuccessfully` argument. It always clears `inputText`, nulls the bitmap on `footerView`, hides `footerView` with `View.GONE`, and reloads comments through `viewModel.getDoubtComments`. On failure the user's text and image are therefore thrown away. I'll wrap that whole block in a check on the flag, so a failed post leaves the input as it was. Reloading comments also makes little sense when nothing new was added, so that call goes inside the check too.

The hidden footer is a second problem. Once it has been set to `GONE` after a successful post, the crop result handler sets `selectedImageUri`, shows `dividerView`, and calls `setImageURI`, but it never makes `footerView` visible again. The next image then stays invisible. I'll set `footerView` to `VISIBLE` there, next to the divider.

A test should check three things. A false result keeps the text and image and does not refetch comments. A true result clears the input and refetches. Cropping after a successful post shows the footer preview.